The saved-photos gallery adapter is hard to read and carries noise that does nothing. The constructor parameter has a meaningless name. Strings are converted to strings and concatenated with empty strings for no reason. The delete dialog compares against a bare -1 and a bare API level 21. The delete routine fetches the app name and throws it away, and it uses throwaway variable names and a needless cast. I want this class tidied so it is clear and maintainable, with no change to what the user sees. Thumbnails, tapping to share, and long-press deletion must all behave exactly as they do now.

The adapter keeps an ArrayList<String> of file paths in data. It loads each thumbnail with Glide from a "file://" URI and opens the share screen on tap, passing the path as the "ImagePath" extra. On long press it shows a Yes/No dialog and calls deleteTmpFile(position) when the positive button is chosen. deleteTmpFile deletes the file, tells the media store, removes the entry, refreshes the grid and shows a toast. All of that works. The trouble is only in how it is written.

The list is already typed as String, so calling toString() on data.get(position) is redundant. Wrapping the concatenated URI in parentheses and calling toString() on it again adds nothing either. Prefixing the share path with "" does the same. The cast to (String) in deleteTmpFile is also unnecessary. The call mContext.getResources().getString(R.string.app_name) returns a value that nobody uses. It has no side effect worth keeping, so I can drop it. The names str3, file3 and data2 tell a reader nothing. I'll rename the constructor parameter to paths and the local to file. Within this file the parameter rename is invisible to callers, because Java passes arguments by position. Other classes that construct the adapter should be unaffected, but that is worth a quick check.

Both magic numbers have platform constants. -1 is DialogInterface.BUTTON_POSITIVE, and 21 is Build.VERSION_CODES.LOLLIPOP. With the named constants the comment explaining -1 becomes redundant, so I'll remove it. The values are identical, so the check behaves the same. I'm also dropping the class-name qualifier on the static deleteFileFromMediaStore call inside its own class. I'm keeping the AdapterName.this.data qualifier in the anonymous click listener. It is harmless and arguably clearer, and changing it buys little.

I'm deliberately not touching the behaviour flagged by the existing comment. The delete listener captures position at bind time, and indexes shift after a removal only once the grid rebinds. That needs a separate look rather than being folded into a readability change. The same goes for setting layout params on every bind, which the code already comments on. Nor am I rewriting the Glide call into a File-based load. Keeping the "file://" + path string preserves exactly what Glide receives.

One edge case to verify is that the share intent now receives the String itself rather than "" + string. For a non-null path the result is identical. If a null ever slipped into the list, the old code would have thrown earlier on toString() anyway, so nothing new breaks. The same reasoning applies to new File(data.get(position)): a null would throw either way.

A test should pin down the unchanged behaviour. Binding a row loads "file://" plus the stored path into the thumbnail. Tapping launches the share activity with "ImagePath" equal to the stored path. Answering the dialog with the positive button deletes the file, removes it from the list and notifies the adapter. Answering with the negative button leaves the file and the list untouched.